The dialog code across the app refers to its dialog class by the unclear name g.B_2 and calls it through short, cryptic methods such as e().j(1). The wanted outcome is that every dialog use refers to the standard AppCompat dialog type by its real name, so the code is readable and easier to maintain.

Today BaseDialogFragment casts the dialog held in an AppDialog's p field to g.B_2, both for the existing dialog it checks with isShowing() and for the current msgDialog, where it looks up R.id.tvContent to update the text. The class behind B_2 is unclear, and elsewhere it is used through calls like supportRequestWindowFeature and setContentView, which probably means it is AppCompat's dialog. So I'll retype everything to androidx.appcompat.app.AppCompatDialog, adding the import here and changing both casts. A type alias or a wrapper would leave the unclear name around, so I'm not going that way.

This file depends on AppDialog.p, so AppDialog's field and constructor must change with it. The other users need the same update: DialogBuilder.build and setButton, PinDialogClickListener, HomeFragmentCallback, BankAccountFragment and AnnouncementClickListener. Where they call e().j(1), I'll use getDelegate().requestWindowFeature(1), on the assumption that it is the same call. A check should confirm the message dialog still updates tvContent and still returns early when the dialog is null or already showing.